The moments list in the tag fragment sometimes never loads. When the page is already visible before its view is created, the first-visibility load fires too early, before the tag data is ready, and it is never retried. The list should load reliably on first display.

Today setUserVisibleHint triggers loadMoments the first time the page becomes visible, guarded by visibleLoaded. That callback can arrive before onCreateView has run initData. At that point tagName is probably still null, so the request goes out without a tag, or the call is effectively wasted. Because visibleLoaded is already true, nothing loads again later. The fix is to skip the early call while tagName is null. Then, at the end of onCreateView, after initData and initListener, I load if getUserVisibleHint() is true and visibleLoaded is still false.

I am keeping the single visibleLoaded flag rather than adding a separate "view ready" flag, since tagName being set already shows that initData has run. Edge cases: the hint arrives before the view exists (onCreateView loads), and the hint arrives after the view exists (setUserVisibleHint loads). Either way loadMoments should run exactly once. A test should cover both orders and check that only one load happens, with a non-null tagName.